Converting map coordinates back to latitude is inaccurate, worst near the equator, so the grid scale hint at the opening zoom reports too coarse a step. Both inverse paths in the Mercator projector should return correct latitudes, so grid labels and positions match the map.

Both inverse routines in Mercator fold y into one sign, then refine latitude iteratively. The loop stops when successive values differ by at most 1e-10 rad, or after 15 steps. The starting guess is supposed to be the spherical inverse, but it is written as 2·atan(−2y/radius) − π/2. That is not the spherical formula. At y = 0 it gives −π/2, a pole, when the answer is the equator. Starting that far off, the 15-step cap probably ends the loop before it converges. The earlier iterate it returns is then wrong, which is why the grid hint picks too large a step.

I'll replace the guess in both routines with the real spherical inverse, 2·atan(exp(−y/radius)) − π/2, and leave the iteration as it is. The two copies must stay identical, so both get the fix. The activity test for the opening-zoom grid hint on the equator should now expect 20 meters instead of 50. A projector test should also round-trip latitudes near zero, near the poles and in both hemispheres, checking that each comes back within tolerance.